When making a training plan, choosing how many days per week to train sets the wrong required weekday count. The picker's position is used as an index into the min/max pair, so most choices give a wrong count. This then breaks validation of the selected weekdays.

Right now the days-per-week callback stores the picked position and sets daysCount to minMaxDays.get(defaultDaysOfWeek). The code comment assumes minMaxDays is indexed by picker position. But the picker lists the day counts from the minimum upward, so minMaxDays probably holds only a minimum and a maximum. Indexing it by position therefore returns the min for the first entry and the max for the second. Any later position either gives nothing meaningful or runs past the list. The fix is to treat the position as an offset from the minimum: daysCount = minMaxDays.get(0) + defaultDaysOfWeek. I'm not building a full list of counts for lookup, because the picker's own entries already follow min + position.

daysCount still starts at 7 before anything is picked, and that stays as it is. The field's doc comment needs updating so it no longer refers to indexing by position. I should check how the picker entries are built, to confirm they step by one from the min. I also need to check that minMaxDays is filled before this callback runs. A test should pick positions 0, a middle position and the last position. It should assert that daysCount equals min, min plus the offset, and max.